On the wait-comment list, a failed load-more (network error, or a response the app rejects, such as an expired login) leaves the spinner running and skips a page, so the next load-more misses items. A failed refresh also keeps spinning. Failures should stop the spinner and leave paging unchanged.

In WaitCommentFragment, onLoadMore bumps page before calling getDate, and only the empty-result branch in onSuccess steps it back. When the response fails the check that guards the list handling (probably the NetCheckUtil check that shows the "登录已失效" dialog), nothing happens: the refresh or load-more indicator stays on and page stays advanced. onFailure stops the indicator but also keeps page advanced. So after one failed load-more, the next one asks for the page after the one it should get, and those items are lost.

I keep the existing "advance then step back" scheme, not moving the increment to success, because the empty-result branch and onLoadMore's comment already rely on it. I add an else branch for the rejected response that stops refreshing for "get", and for "add" stops loading-more and decrements page. onFailure gets the same decrement. The exchange list has a similar stuck loading-more spinner worth fixing alongside. A test should fail a load-more on the network, then retry and see all 11 items, and check that a refresh rejected for an expired session leaves the layout no longer refreshing.